The two-slot failure-or-success type in the common base package is named Result2. That name is awkward and says nothing about what the number means. The push code in GamebaseToastPush uses it to report notification status, and it reads oddly there. The type should have a plain, descriptive name. Every place that uses it should follow, including the notification-status helpers in the push code. The behaviour of queryNotificationEnabled and the channel checks must stay exactly as it is. This is a naming cleanup only, so callers and maintainers can see what the type is at a glance.

Today getNotificationStatus returns a Result2<GamebaseException, Boolean>. Inside a try block it builds Result2.success from the channel importance checks. On API 26 and up, any channel at IMPORTANCE_NONE gives false. Below that, it asks NotificationManagerCompat whether notifications are enabled. Any exception becomes Result2.failure holding a GamebaseError with code 5999. queryNotificationEnabled and areNotificationsEnabled2 then branch on Result2.Success and Result2.Failure. The sealed class is being renamed to Result in the same base.common package. So this file needs its import switched and every type check, factory call and return type updated. Nothing else in the logic changes.

One alternative is a typealias or import alias, such as importing Result as Result2, which would leave this file alone. I don't want that. It keeps the confusing name alive in the one place that reads it most, and the goal is to drop it. A bare name Result can clash with kotlin.Result, which Kotlin imports by default. An explicit import of the project class takes priority over default imports. So the single-name import of com.pridalio.android.gamebase.base.common.Result is what binds Result.Success, Result.Failure and Result.success here. I need to keep that import and not rely on a wildcard. Even with the import in place, kotlin.Result's companion has success and failure factories too. If the import were ever dropped, the return type Result<GamebaseException, Boolean> would not compile, because kotlin.Result takes one type argument, not two. That makes a mismatch loud rather than silent.

The when in areNotificationsEnabled2 stays exhaustive, because Success and Failure are still the only subclasses of the sealed class. Other users of Result2 across the project probably need the same update and still need a look. Tests should pin down three things. queryNotificationEnabled passes true with a null error when notifications are on. It passes false when a channel has IMPORTANCE_NONE. It passes false together with the 5999 error when the status lookup throws.